The trip screen's activity class carries a lot of redundant code that IDE inspections keep flagging. There are casts on view lookups and on stored user values, `toString()` calls on values that are already strings, intents wrapped in a second `Intent`, and temporary variables that are returned or used once and then dropped. This noise makes the trip, driver and payment logic harder to read and review. I want this activity tidied so the warnings go away, consistent with the same cleanup in the other screens. Everything the user sees and every request sent to the server must stay exactly as it is.

The activity wires up its views in `onCreate` by casting each `findViewById` result to `TextView`, `Button`, `ImageButton`, `ImageView` or `ConstraintLayout`. Elsewhere it parses trip data into one-element `String` arrays such as `ok_tavaghof`, `ok_pelak`, `ok_price`, `ok_phone`, the start and end lat/lang arrays, and `driver_lat` and `driver_lang`. It then calls `toString()` on those elements before trimming, comparing, parsing or passing them to `setText`. The request builders put `(String) Hawk.get("user")` into the params map. Three places build intents into a local that is used only once: the home button, the finish-travel response that gets "3", and the wallet dialog's positive button. The home button also passes `new Intent(new Intent(...))`, which makes a needless copy. Both marker factories store a `Marker` in a local variable only to return it.

None of this is wrong in behaviour. It is simply noise. `findViewById` is probably generic in the base class the project builds against, so the fields' declared types already carry the type and the casts add nothing. `Hawk.get` is probably generic as well, so inside `data.put(String, String)` the target type gives a `String` with no cast. Calling `toString()` on a `String` returns the same object. The `Intent` copy constructor yields an equivalent intent. I'll drop each redundancy right where it sits. I won't restructure anything, such as merging the one-element arrays or pulling the request builders into a helper, because that would turn a mechanical cleanup into a behavioural review.

The edge cases I need to look at are nulls, because `toString()` used to be where a null would blow up. For `trim()`, `Double.parseDouble` and `replaceAll`, a null element still throws a `NullPointerException` at about the same point, so the failure mode is unchanged. `setText(parts[i])` cannot see a null, since `split` never produces null entries. It can still fail if the plate string has fewer than four comma-separated parts, and it fails in the same place as before. The one real difference is the dial intent. `"tel:" + ok_phone[0]` turns a null into the text "null" instead of throwing. The value probably comes from `jsonObject.getString`, which doesn't return null, but I'll check where `ok_phone[0]` is filled before relying on that.

The `Hawk.get("user")` casts only hold if `Hawk.init` has run before these request builders execute. The sibling map screen's `initViews` calls `Hawk.init(this).build()` and comments that it must come first. For this activity I still need to confirm that initialisation reaches it before any `getParams` runs, though removing the cast does not change that ordering either way.

The same treatment belongs in the other screens so the codebase stays consistent. That means the duplicated `Intent` wrapper in the profile screen, and the `MapView` cast, the one-use `size` local, a `toString()` on the response, and a trailing bare `return` in the map screen. I'll also check the two cast-to-long cache sizes there. Both byte counts fit in an `int`, so widening implicitly gives the same values.

A test should pin down that behaviour is unchanged. The home button should start `Main` and finish the activity. A finish response of "3" should do the same. The wallet dialog's positive button should open `Kif`. The plate fields should still map `parts[3]` through `parts[0]` onto `tr_plak1` through `tr_plak4` in that order. The stop button should hide for "0" and "1" and show for "2", and markers should still be placed at the parsed coordinates. The posted params should still include `iduser`/`phone` from Hawk alongside `idsafar` and `kasrprice`.